Two things on the main tab screen need fixing and then covering by tests. First, when the Discover tab's view is torn down and built again, as happens when its tab page is rebuilt, its inner pager should still show both of its pages. Second, shaking the phone on the Home tab should reach the page as a shake event. Closing the screen right after a shake, before shake detection comes back a couple of seconds later, must not crash or act on a page that is gone. Both cases are ordinary use and currently break.

Discover keeps its pages, including the market one held in `serviceFragment`, inside the `discover_viewpager` pager. The existing test only checks the first time the view is built. When the fragment is detached and attached, the view is made again but the fragment instance stays. The pager is then probably wired up from state that only gets set once, so it comes back empty or half-filled. The fix belongs in the view-building path: it should rebuild the pager's contents each time the view is created, not rely on the first pass. The test should detach and attach Discover through its parent fragment manager with `commitNow` and require two children in `discover_viewpager` again. It should sit right after the existing market URL checks, so it runs on a tab that is already set up.

The Home tab (`DayOrderFragment`) listens to the accelerometer. When the readings jump, it should pass `onShakingTriggered=` to its web page. After a shake, detection is paused and resumes about two seconds later through a delayed callback. If the activity is closed inside that window, the callback probably still fires against a fragment or sensor registration that has been released. I could guard the callback with an "is the fragment still added" check. I prefer to cancel the pending resume when the page goes away and to unregister the listener there too. That way nothing stays queued after destroy, and a later shake cannot restart detection on a dead page.

There are a few things the test has to arrange. Robolectric has no accelerometer by default, so I register one with `ShadowSensor.newInstance` on the shadow `SensorManager` before building `EvTabBarActivity`. Otherwise the fragment has nothing to listen to. The detector probably compares wall-clock time between readings. For that reason I send one reading at 0 and one at 60 on all axes, and between them I both idle the main looper for 100 ms and really sleep 100 ms. The message assertion prints what was sent to the page, so a failure is easy to read.

The second half of the test runs `pause().stop().destroy()` right after the shake and then idles the main looper for three seconds, past the two-second resume. Passing means no exception escapes from a leftover callback. The same lifecycle care probably applies elsewhere, such as the launch ad countdown after Back and the message list rebuilt from the back stack, and those still need a look alongside this.